When a route sheet (HojaDeRutaDTO) is duplicated, the copy and the source share the same list objects for the collection, express and route itineraries and for the delivery-note and collection-sheet state lists. Adding or removing an entry on the duplicate silently changes the original too, in every copy mode including COMPLETA. Duplicating a route sheet and then editing its stops or states should leave the source untouched. Each duplicate should get its own lists, holding the same elements as the source. A missing list should stay missing.

Right now copiarA in HojaDeRutaDTO first calls the parent copiarA. It then passes the results of getRecorridoDeCobranza, getRecorridoDeExpreso, getRecorridoDeHojaDeRuta, getEstadosDeRemitos and getEstadosDeHojasDeCobranza straight into the duplicate's setters. The comments in the method say so openly: the lists are assigned by reference and "shared by reference too, even in COMPLETA mode". So both objects end up pointing at the same five ArrayList instances. Any structural edit on one shows up in the other. That defeats the point of duplicating a sheet so it can be edited on its own.

The least I can do is give the duplicate fresh ArrayLists built from the source lists. Their elements stay the same RelacionEntreEmpresaYPuntoDeTravesiaDTO and DocumentoComercialConEntregaDTO objects. The code also suggests a deeper option: it already duplicates the responsible employees and the vehicle with duplicar(modalidadDeCopia), and I could do the same for every stop and state entry. I am not doing that. The stops and delivered documents are references to other entities, not parts owned by the sheet, and cloning them would bring in new copy-mode behaviour. Sibling DTOs are getting the same shallow-list treatment, namely PrestamoPersonalDTO's cuotas, AgrupacionDePuntoDeVentaDTO's puntosDeVenta, DocumentoInternoGenericoDTO's lists and AcreditacionDeValorDTO's lists. It helps to keep these consistent.

The edge case is null. Today a null list is passed through as null, and the ArrayList copy constructor would throw on null. So I guard each copy: null stays null and anything else is copied. The typed constructors probably need the setters to take ArrayList or a compatible type, which I still have to check. I also need to confirm java.util.ArrayList is imported here. I will rewrite the two comments so they describe new lists holding the same elements. The codigo and the destination counters are still copied as they are.

A test should duplicate a sheet whose five lists are filled in. It should assert that each list on the copy is a different instance from the source's but holds the same elements in the same order. Adding to the copy's list must leave the source's size unchanged. A source with null lists should give a duplicate with null lists and no exception.